The waveform editor has several visible glitches. The small sound-effect icon ignores its intended 8dp size and draws at whatever size the resource decodes to. The shaded region after the indicator stops short of the waveform's right end. Grabbing the indicator when it sits near the right edge barely works, unlike the left edge. When a drag ends, the indicator sometimes jumps to the wrong bar instead of snapping to the nearest boundary. The styled-attribute read in the constructor also never releases its resources. All of these should behave consistently, because users see and touch them constantly.

I'll start with the icon. In both places where the sound-effect icon is drawn, the code fills a BitmapFactory.Options with outWidth and outHeight of 8dp and then decodes resource 2131231863. Those are output fields. The decoder writes them; it does not read them as a requested size. So the bitmap comes back at its natural density-scaled size and drawBitmap(bitmap, x, y, paint) draws it at that size. The simplest fix that keeps the decode as it is: compute the 8dp size once and use the drawBitmap overload that takes a source rect of null and a destination RectF. The left and top stay at the current offsets, startX plus sfxIconOffset and the label or rect top plus sfxIconOffset, and the right and bottom add iconSize. I could use inSampleSize or createScaledBitmap instead. But inSampleSize only gives powers of two, and a scaled copy costs another allocation on every draw. Scaling at draw time is exact and cheap.

Next, the cancel/shaded rounded rect. Its left is indicatorPosition and its right is waveformWidth. Everything else in this drawing, such as the icon, is offset by startX, so the waveform's real right edge is probably at startX plus waveformWidth. That would explain why the shading stops short by exactly that margin. I'll change the right edge to waveformWidth + startX. I should still check how indicatorPosition is derived, to confirm it is already in the same startX-shifted space. If it is not, the left edge would be wrong too.

The touch-grab test has an operator precedence bug. In Java, minus binds tighter than shift, so recyclerView.getRight() - touchSlop << 1 evaluates as (getRight() - touchSlop) << 1. That is roughly double the view's right edge, and a touch can never be past it. The right-edge band never matches, which fits the report that grabbing near the right is hard. The intended meaning mirrors the left edge, where evX < touchSlop << 1 is a band two slops wide. So on the right it should be evX > getRight() - (touchSlop << 1). Parenthesising the shift fixes it without changing the other two clauses.

In the snap-on-release logic, the else branch computes remainder = indicatorX % barStep and then moves to indicatorX - barStep + remainder - indicatorWidth. That goes backward by less than a full step and does not land on a boundary. The other branch probably handles snapping down. This branch should snap up to the next boundary: indicatorX + barStep - remainder, minus indicatorWidth as before. The result still goes through clampIndicatorX, so snapping up near the right end cannot overshoot. One edge case: when remainder is zero, this would advance a whole step. Whether that can happen depends on the branch condition, which I want to re-read before finishing.

In the constructor, obtainStyledAttributes returns a TypedArray that has to be recycled. Calling recycle right after reading hasLeadIn is enough, because nothing else reads from it.

For tests, I want to pin down a few behaviours. A touch within two slops of the right edge, with the indicator near that edge, should start intercepting, and a touch outside that band should not. Releasing with a remainder that falls into the else branch should land exactly on the next multiple of barStep, adjusted by indicatorWidth and clamped. The icon and the shaded rect are visual, so a canvas-recording check or a screenshot comparison showing an 8dp icon and shading that reaches the full width would cover them.